When feed ads load for a paginated list, they are placed without regard to which page triggered the load, so ads for a newly appended page can land among earlier items. Ads that find no slot are also never released, which leaks ad resources. Ads should go into the current page, and unused ones should be freed.

Right now `loadAds` accepts `pageItems` and `pageStartPosition`, but `onAdsLoaded` ignores both and calls `insertAdsIntoList(items, ads)` with no start position. Placement therefore probably starts from the top of the list, not from the page that was just appended. The fix is to work out a start index and pass it in. I prefer to locate the first page item in `items` with `indexOf`, because by the time the ads arrive asynchronously the list may have shifted, for example through earlier ad inserts. If that lookup returns -1, or `pageItems` is null or empty, I fall back to `pageStartPosition`. Before passing that third argument I still need to check that `insertAdsIntoList` takes a start position.

The second part is cleanup. `insertAdsIntoList` returns the positions it filled, and I am assuming it uses ads in order. Under that assumption, the ads after the first `insertedPositions.size` were never placed, so I call `destroy()` on them. A test should check two things: ads for the second page land after that page's first item, and the surplus ads get destroyed while the placed ones do not.